The generated serializer classes for our `@Serializable` models are very hard to read or maintain. This affects `TimetableItem`, `MerchCategoryAttributes`, `MerchAttributes`, `TicketTypeCategory` and others. They refer to their annotation, descriptor, helper types and encoder/decoder calls through short, meaningless names such as `cl.z0_2`, `j_2.r`, `input.C()` and `output.A(...)`. Nobody can tell from the code which field is read how, or why.

These classes should use the real kotlinx.serialization names for the same types and calls. The wire format, field order, and the optional and required rules must stay exactly as they are today.

`TimetableItem.$serializer` currently implements `y_2<TimetableItem>`. It builds a `z0_2` descriptor named "com.solbevia.fespli.model.TimetableItem" with ten elements, each registered through `k(name, optional)`. Only `likedAt` is flagged optional. In `deserialize`, `decoder.c(desc)` yields a `bl.a_2`, and then:
- `C()` decides between sequential decoding and the index loop.
- `o`, `r`, `e` and `w` read int, serializable, nullable-serializable and boolean elements.
- `B` fetches the next index.
- an unknown index throws `zk.b_2`.
- `b` closes the structure.

`serialize` mirrors this with `t`, `w`, `A`, `u`, `B` and `b`, and `childSerializers` returns `h0_2.a`, `j_2.r(...)`, `h_2.a` and `cl.e_2`. The logic is sound; the problem is purely that none of these names says what it does.

The trap is that the letters do not map consistently across the two sides. `w` reads a boolean on the composite decoder but writes a serializable element on the composite encoder. `B` is the next-element-index call on the decoder but the should-encode-default check on the encoder. So I have to translate each call by its role in context, not by a blanket rename.

On the decoder side:
- `C` maps to `decodeSequentially`.
- `o` maps to `decodeIntElement`.
- `r` maps to `decodeSerializableElement`.
- `e` maps to `decodeNullableSerializableElement`.
- `w` maps to `decodeBooleanElement`.
- `B` maps to `decodeElementIndex`.

On the encoder side:
- `t` maps to `encodeIntElement`.
- `w` maps to `encodeSerializableElement`.
- `A` maps to `encodeNullableSerializableElement`.
- `u` maps to `encodeBooleanElement`.
- `B` maps to `shouldEncodeElementDefault`.

Both sides' `b` becomes `endStructure`. The serializer references become `IntSerializer.INSTANCE`, `BooleanSerializer.INSTANCE`, `BuiltinSerializersKt.getNullable` and `ArrayListSerializer`. `zk.g` becomes `@Serializable` and `zk.b_2` becomes `UnknownFieldException`.

I could add thin wrapper classes with readable names that delegate to the short ones. I won't, because that keeps two vocabularies alive and still hides the real library API from anyone reading the code. Using the library's own names directly, including the internal `GeneratedSerializer` and `PluginGeneratedSerialDescriptor`, matches the shape the generated code already has.

Nothing about behaviour may move:
- The sequential branch still sets `seen` to 1023, and the loop still ORs in the same bits per index.
- `likedAt` is still written only when `shouldEncodeElementDefault` says so or the value is non-null.
- The element names, their order and the optional flags on the descriptor stay as they are.
- The `o8.a_2.J` calls have an unclear name and are probably argument checks; they are outside this cleanup, so I leave them untouched.

The same translation has to happen in the sibling models, where `m1_2.a` becomes `StringSerializer.INSTANCE`:
- In `MerchCategoryAttributes`, `x` probably becomes `decodeStringElement`; I'll confirm it against the call sites.
- In `TicketTypeCategory`, the descriptor and the sequential path get the same renames.
- In `MerchAttributes`, all five child serializers stay nullable, and the `callbacks.ActionNavigator` import looks unused and can go.

Any other `$serializer` classes still using these aliases need the same pass.

A test should round-trip a `TimetableItem` through JSON and check the result field by field. Cases it should pin down:
- null and non-null `startAt`, `finishAt`, `likedAt` and `tags`.
- `likedAt` omitted from output when it is null and defaults are not encoded.
- input missing `likedAt` still decodes, while input missing a required field fails.
- the descriptor's element names and optional flags are unchanged.

The sibling models need equivalent round-trip coverage, especially the `MerchCategoryAttributes` rule that its nullable fields are still required.